NetworkViewHolderFactory's onCreateViewHolder declares and casts to RecyclerView.z, a name that is unclear and does not match the RecyclerView API the rest of the adapters use. It should use RecyclerView.ViewHolder so the Wi‑Fi network list adapter reads clearly and stays consistent with its sibling adapters.

Right now onCreateViewHolder in NetworkViewHolderFactory returns RecyclerView.z, and after building the ImageTextRowBinding it casts the new NetworkViewHolder to RecyclerView.z. That name says nothing to a reader, and it only works if such a nested type exists and matches what BaseAdapter declares as the override. The same cleanup is happening in PetListAdapter and BleDeviceViewHolderFactory, and ImagePickerAdapter already returns RecyclerView.ViewHolder, so the consistent fix is to switch both the return type and the cast to RecyclerView.ViewHolder.

I'm keeping the change narrow: the inflate call with a null parent, the checkNotNull calls and the binding stay as they are. I'll still check that BaseAdapter's declared signature and NetworkViewHolder's superclass line up with RecyclerView.ViewHolder, since @Override has to compile. A test should confirm that onCreateViewHolder returns a NetworkViewHolder for a real parent ViewGroup.